The library filters controller and several sibling classes build small lists and take first elements through the project's own collection helpers (`ListUtils.listOf`, `CollectionUtils.first`), which duplicate functions the Kotlin standard library already provides. We want these call sites to use the standard library's collection functions directly, so there is one implementation of each operation. That lets the redundant local helpers be retired. Filter behaviour must not change: the same labels in the same order, and the same choice of primary and secondary filter from the selection.

Right now the controller builds its label lists for `BothSelected`, `SecondaryAdded` and `SecondaryRemoved`, and for the merged selection, by passing a two-element `ContentLabel` array to `ListUtils.listOf`. It always puts the primary first and the secondary second. When filters are selected, it takes the primary with `CollectionUtils.first(selectedFilters)` and the secondary with `CollectionUtils.getOrNull(1, selectedFilters)`. Single-label cases already use `Collections.singletonList`. `listOf` and `first` have exact counterparts in `kotlin.collections.CollectionsKt`, so keeping our own copies only adds a second place where behaviour could drift.

My plan is to import `CollectionsKt` and route `listOf` and `first` through it, both here and in the other classes that use the same helpers. `getOrNull` is a different case: our helper takes the index before the collection, which is probably not the standard library's argument order. I'll leave it on `CollectionUtils` for now rather than reorder arguments in the same pass. In the seek presenter, `ListUtils.asList` moves to `CollectionUtils.asList`, not to the standard library, so `ListUtils` is probably being emptied out. I still need to search for any remaining references before deleting it.

There are two edge cases. First, `first` throws on an empty list. The call here sits under `hasSelection`, so I need to confirm that flag really means `selectedFilters` is non-empty, and that the standard library throws in a way no caller depends on differently. Second, the standard library's `listOf(array)` probably returns a fixed-size list backed by the array. If any consumer of `parts` tried to add to it, that would now fail, so I should check whether anything mutates these lists. Element order follows the array in both implementations.

A test should pin down three things. With two or more selected filters, the first becomes primary and the second becomes secondary, and anything further is ignored. Each two-filter selection state yields a list with the primary label followed by the secondary label. A single selection still yields a one-element list. The other touched classes need similar order checks, for example the event page's concert URI staying last and self entries staying ahead of jams.